When the server ends a player's session and refuses to renew the token, the app drops back to a guest session. However, the player's data stays on the device: stored tickets, the account record, payment counts, bank accounts, the account menu, analytics logs and similar. The next person using the phone, or the guest session itself, can still see or act on the previous player's data. A forced sign-out should clear this stored player data, just as a deliberate sign-out is expected to, so that nothing of the ended session remains.

Today the shared OkHttpClient sets a TokenAuthenticator built on SessionEndRepository(AuthRepository(this)). When a renewal is refused, the sign-out only goes through AuthRepository.signOut and leaves a guest session. Nothing on that path touches the Room tables that hold the player's tickets, my_account, payment_count, bank_account, account_navigation_item or the oracle analytics caches. So the cause is simply that the forced sign-out has no cleanup step.

I want the session-ending repository to run a ticket cleanup use case after signOut. I'll hand it a lambda, { ticketCleanup }, instead of a built instance, and build the use case lazily on the application. Building it needs the database and the main retrofit, and retrofit is probably built on this same okHttpClient. Constructing the cleanup eagerly inside the okHttpClient initializer would likely create a cycle, and it would also do a lot of work at startup. The lambda defers all of it until a sign-out actually happens. On the repository side the provider should be optional with a null default, so other callers keep working unchanged. The use case needs a small set of supporting pieces: a table-level DAO that empties one named table, a ticket source that reads and deletes tickets and their items, and thin repositories around them. ApiService and NavigationRepository get late-set stores that I fill in when building the cleanup. The live socket client takes the general preferences, and the casino repository takes the game group DAO.

A test should sign in, place a bet, and restart so that sync stores tickets on the device. It should then expire the token and have the server end the session. Navigating should trigger the refused renewal. Finally it should assert that the ticket table is empty and that "Sign in" is shown again.